The email sign-up screen still reaches the server through the old per-feature API manager. It calls it one way to send the email code and another way, through a separate sign-up API object with its own callback wrapper, to confirm the code. The rest of the app is moving to one shared API entry point and one auth API, with a common callback adapter. This screen should use that path for both requests, with no change in what users see. It should also write the email and auth key to the same shared sign-up view model type that the password step reads.

Right now this fragment talks to the network in two different ways. The send-code request goes through ApiManager.Companion.getInstance().sendSignUpEmailCode(code, listener), which takes the listener directly. The confirm-code request gets the ApiManager instance, pulls the lazily held signUpApi out through a call whose name, IconCompatParcelizer, is unclear, casts it to SignUpApi, and hands an ApiCallbacks$ListenerCallback wrapping the listener to an equally unclear RemoteActionCompatParcelizer method on the returned call. Both paths end in the same IOnRequestListener<BaseResponse> interface, but they are wired differently, and both depend on ApiManager and SignUpApi, which the project is consolidating.

The target is the shared holder. common.ApiHolder.getInstance().api.get() returns an app.AuthApi whose methods return calls that I can enqueue. common.ApiCallback.Simple adapts an IOnRequestListener to that callback. Send-code becomes sendSignUpEmailCode(code).enqueue(new common.ApiCallback.Simple<>(listener)). The listener is the existing anonymous class, so the extra closing parenthesis at the end of that long block matters and is easy to get wrong. Confirm-code becomes api.confirmSignUpEmailCode(code).enqueue(new common.ApiCallback.Simple(listener)). I type the local as app.AuthApi so the SignUpApi cast goes away. I keep the non-null check on api that already follows that line. I also keep the existing checks on code and listener. The ApiManager local is no longer needed.

I could have kept ApiManager and only changed what it delegates to. That would leave this screen on an object that is being retired, and keep two callback adapters around. Moving the screen fully onto the holder lets ApiManager and ApiCallbacks$ListenerCallback drop out once the other callers move too. The cost is that this fragment now depends on AuthApi declaring both sign-up email methods, with the current request types and a BaseResponse-compatible return. I still need to check that in the AuthApi interface.

The view model side is a type fix. The fragment asks the activity-scoped provider for SignUpViewModel.class and casts to it in goToPasswordStep before writing email and authKey. The comment at the lookup says the values written to this model are the ones goToPasswordStep hands forward. If this file and the password fragment resolve SignUpViewModel to different classes, the provider hands out two separate instances and the password step sees nothing. I name app.SignUpViewModel fully in both the lookup and the casts, so the key and the cast match the class the password fragment uses. I should confirm that fragment resolves the same app.SignUpViewModel.

On edge cases, Simple has to keep the listener contract. It should call onResult on the same thread the old wrappers used, since both listeners touch views and post delayed work. It should report a network failure as success false rather than dropping it, or the send-code handler may never clear whatever state it set just before the request. An unchecked warning on the raw Simple in the confirm path is acceptable, but the listener's generic type must line up with what AuthApi returns.

A test should pin down that a successful send-code response still reaches the anonymous listener's onResult with success true. It should check that a failed or errored confirm-code call reaches SignUpByEmailFragment$ConfirmCodeListener with success false. It should also check that after goToPasswordStep, the activity-scoped app.SignUpViewModel holds the email and authKey that were passed in.